The chart view breaks when the data is degenerate. If every value is the same, the Y axis has no range. If there is only one data point, the X spacing divides by zero. The chart should still draw sensibly in both cases and not crash or render garbage.

For the X axis, xGap divides the usable width by dataList.size - 1. With a single point that is zero. Depending on the operand types, this either throws or produces a non-finite spacing. Clamping the divisor with maxOf(dataList.size - 1, 1) keeps the lone point at the first x position, which is the origin plus the left margin. Larger lists are unaffected. I prefer this to an early return because the view still shows its one value. An empty list still needs a look elsewhere.

For the Y axis, when maxYValue equals minYValue, y_point_cout comes out as 0/10 + 1 = 1. Later scaling probably divides by the value range or by the tick count minus one, so a flat series breaks there. Bumping maxYValue by 10 before counting gives one full 10-unit step and two ticks. That fits the existing tick logic without special cases further down. Tests should cover a single-point list and a constant-valued list. Both should yield finite point coordinates, and the constant series should get two ticks.